The snapshot fields that the cricket game uses to save and restore state around a replay carry names that don't match what they hold. One named for lives holds team runs, "balls faced" holds extras, and a field named for swing holds the no-ball flag during replay. Several booleans named after ball flight hold no-ball, free-hit and wide. Anyone reading or changing the replay and save/restore logic is misled and risks wiring the wrong value. Rename these fields so each name says what it stores. Behaviour must stay exactly the same.

In saveState, the class copies live match values into a set of "saved" fields, and restoreState copies them back. The pairs are odd. teamRuns goes into savedLives. isNoBall, isFreeHit and isWide go into savedBallInAir2, savedBallHitGround and savedIsHalted. extras goes into savedBallsFaced. elevation goes into savedElevation2. During replay, isNoBall is also stashed in savedHasSwing, and the end-of-replay block at speedSlots[6] == 0 reads it back into isNoBall. Meanwhile a separate field, savedElevation, holds elevationIndex for replaying the stored shot alongside savedStrokeType, savedRange and lastShot. The code works, but the names describe something other than their contents, and two elevation-related fields are confusingly named savedElevation and savedElevation2.

The cause is plain naming drift. Nothing suggests a logic error. Each renamed snapshot field is written in one place and read in its mirror. The fix is to give every field a name derived from the live variable it shadows: savedTeamRuns, savedIsNoBall, savedIsFreeHit, savedIsWide and savedExtras.

For the two elevation fields I want names that keep them apart. The one mirroring elevationIndex becomes savedElevationIndex. That frees savedElevation for the one mirroring elevation, which was savedElevation2. The order of renames matters here. savedElevation already exists with a different meaning, so every use of the old savedElevation has to move to savedElevationIndex before savedElevation2 takes its name. I have to catch all of those uses: the key handlers that save the shot, the AI path that restores when currentRange reaches the saved range, the strokeType = 1 default branch, and the two replay-restore blocks around resetForNextBall. If I miss one, it compiles silently against the wrong field.

The replay no-ball stash should not become savedIsNoBall. That name now belongs to the saveState snapshot, and the two have different lifetimes. The snapshot survives until restoreState. The replay copy is set when replaying reaches resetForNextBall and cleared at the end of the replay pass. Calling it replayIsNoBall keeps it distinct. I also update the comment above the end-of-replay block, which mentions the field by name.

I am deliberately not merging the two no-ball holders or simplifying the if/else that sets isNoBall from replayIsNoBall. Both branches clear the flag, and the branch could collapse to one assignment. Folding that in would mix a behavioural edit into a rename and make the change harder to verify.

Since these are public fields, other classes could touch them, so I still need a search of the project for the old names. That includes anything that persists the game or reads these fields by name. If a save format serialises them, the order of reads and writes must stay untouched.

A test should confirm nothing moved. Taking a snapshot with distinct values for teamRuns, extras, isNoBall, isFreeHit, isWide and elevation, then altering the live values and restoring, should return every one of them exactly. A replay of a no-ball delivery should still end with isNoBall true and the stash cleared. A replayed shot should restore the same elevationIndex that was chosen live.